The adapters are full of casts that do nothing. Results of selectRootForChild are cast to ManagedSystem even though the method already returns that type, and a CLI result field is cast to String. They add compiler warnings and noise. These casts should go, with no change in behaviour.

In getCECMTMS the code wraps the result of selectRootForChild(ManagedSystem.class, rootUUID) in a ManagedSystem cast before calling getMachineTypeModelAndSerialNumber. Likewise, the drc_name lookup casts adapterDetail.get(0).getContainer().get(0) to String. These calls compile without the casts elsewhere, so they are probably already typed: selectRootForChild is probably generic on the class argument, and the container probably holds Strings. If so, the casts are redundant and only produce warnings. Before removing each one, I will confirm these signatures in the project. If a return type is raw Object, removing its cast breaks the build.

I am only deleting casts, not adding helpers or suppressing warnings, so runtime behaviour stays as it is. The same pattern appears across the sibling adapters and VIOSChildAdapter. I will clean those in the same pass so the style stays consistent. A clean compile with the warnings gone is the main check. Existing tests of getCECMTMS and the drc_name lookup should pass without changes.